Analytics event names for button clicks and play time are typed as free-form string literals wherever tracking happens, such as "inUpgrade POWER" and "inUpgrade HEATH" in the upgrade dialog. Typos or inconsistent wording silently split events in reports. All tracking calls should draw their event names from one shared, central definition so names stay consistent.

In DialogUpgrade, a successful power or health upgrade plays the upgrade-on sound and then calls MainGame.actionTracking.trackingButtonClick with an inline string. InputHandler does the same for exit, pause resume and the music and effect toggles, and PlayHandler does it for trackingTimePlay. Nothing ties these literals together, so a rename or typo in one place goes unnoticed. I'm moving every event name into a single TypeOfTracking class in the Main package and having each call site reference its constant. The shared definition is what prevents drift, which repeating a string per class would not. The failed-upgrade branch that plays playUpOff stays untracked, as it is today.

What each constant holds needs checking. If the values differ from the old literals, the reported event names change, and dashboards keyed on "inUpgrade POWER" would need updating. I'm keeping the existing HEATH spelling in the constant name. A test should confirm that each upgrade path sends the expected constant, and only when the upgrade succeeds.